After an automatic or manual login, the app always jumps straight to the home screen. A user with no city set never reaches city setup, and someone logging in on this device for the first time never gets the contact-matching step. Login should route users the same way registration does: city setup if the city is missing, contact matching for first-time users on this device, and home for returning users.

Right now `refresh` in `LorreroAndroidActivity` handles `REFRESH_LOGIN` by calling `LoginActivity.loginSuccess` and then starting `HomeActivity` without any checks. `LoginActivity.refresh` does the same thing. The information needed to route correctly is already available. The response carries the user's city, and `loginSuccess` queries `Logindb.queryUserid` to decide between updating the login time and saving a new user. That boolean is thrown away, though. So I'll have `loginSuccess` return it, and add one shared `LoginActivity.nextScreen` that both entry points call. That keeps the two from drifting apart again.

Routing works like this. A null or empty city goes to `SetCityActivity`, carrying `bb`. A user known to this device goes to `HomeActivity` via `Config.bindJqxIntent`. Otherwise `Config.isDataSucc` is set and the user goes to `PhoneBookMacthActivity`. Each intent also gets a `fromActivity` tag. `SetCityActivity` currently sends new users straight home, so it needs the same contact-matching hop to stay consistent.

A test should drive the full path: first login, then city setup, then contact matching, then home. It should also check that a returning user with a city set lands directly on home.